Four Robolectric test classes each carry their own copy of the same wait loop. The loop drives the main looper, where the SDK posts its results, until a pending future completes or ten seconds pass. Keeping the copies in sync is error-prone. The wait should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now ReadIDSessionRepositoryTest builds a CompletableFuture and passes complete and completeExceptionally through CompletionHandler and ErrorHandler. It then spins until the future is done or ten seconds from the start have passed. Each pass idles the shadow main looper and sleeps 10 ms. At the end it calls get with a zero-millisecond timeout and unwraps an ExecutionException to its cause. ClientServerSessionTest, MRTDReadRequestBuilderTest and NFCInfoProviderTest repeat this same loop. I'll pull it into one extension function on CompletableFuture in a small shared test package and call it from all four. The alternative is a base test class, but these classes already have different shapes of await helpers, so a receiver-style function fits better and leaves each local helper where it is.

The extracted function has to keep the loop exactly as it is: the 10-second deadline, the 10 ms sleep, and the final get with a zero timeout. That way a hung SDK call still fails with a TimeoutException. Only this test catches ExecutionException to return the cause, so that try/catch stays in the caller. After the change the Looper, TimeUnit and shadowOf imports become unused in each test and can go. The existing tests should keep passing unchanged, which shows that completion and error reporting still work.